The key binding editor screen no longer fits the reworked widget-screen base: its binding field still uses the old panel type, its key handler and panel list no longer match what the base screen offers, so it does not build. It should work like the command editor again, with a real one-line text field for the binding and Escape still cancelling.

Today KeyBindingEditor declares bindingField as a Panel2, overrides onKeyTyped, and registers rootPanel through super.panels. The reworked WidgetScreen holds its panels in a widgets list and declares mainPanel. Its handleKeyTyped forwards each key to mainPanel.keyTyped and then calls the screen's own keyTyped hook. So my override has to be renamed to keyTyped, and rootPanel goes into widgets. Otherwise the Escape branch (i == 1), which calls removeAndClose in cancel mode, never runs. KeybindingEditorScreen gets the same treatment: its command field becomes a TextInput, since BorderedPanel now extends that.

I retype bindingField as TextInput rather than keeping a generic panel. That way it takes focus on click, writes characters its filter allows, and deletes with Backspace (14), all through the element tree. Keys reach the field before the screen's hook, so a test should pin down three things. Typing into a focused binding field changes its text. Escape in cancel mode still closes the screen. Clicks reach rootPanel once it is mainPanel. The construction code that creates bindingField still needs a look to confirm that it produces a TextInput.